An address that is added, uploaded to the server and then deleted from the address book is never removed on the server. After the upload, the address's stored row still behaves as though it has no server id, so the deletion stays local only. The deleted address should also be deleted on the server by the next upload.

On a successful upload, the handler in UtilNetAddr reads the "data" array. It then assigns each returned id by position to listAddr with setId, and that is all. The id lives only on those in-memory beans. The "user_addr" row keeps id 0, and the address list that DBUserAddr holds in _listAll may not get it either. Deletion checks the row: an id of 0 means the address never got a server id, so the row is dropped outright and never goes out in idsDel. That is why the server copy survives.

The fix is to persist each id right after setId. I'll call a new updateId on util._dbUserAddr. It writes the id to the row keyed by idloc and also to the matching entry in _listAll, found with indexOf. If no entry matches, the list update is skipped. A test should add an address, upload it, delete it, upload again after the six-second throttle, and expect the server store to be empty.